In the banner adapter, the helper that maps a pager position to one of the 2n cached ImageViews is named as if it returned the banner index. Next to the actual banner index, the name invites mixing the two up. The helper should be renamed so it says what it returns, with behaviour unchanged.

The private helper `getRealPosition` returns position modulo twice the banner count. That is an index into `imageViews`, which holds 2n views. Right next to it, `instantiateItem` computes a local `realPosition` as position modulo the banner count, and that value selects the banner data. So "real position" names two different things, and a reader can easily pass the wrong one into `banners.get` or `imageViews.get`. The existing comments already call the first value a view index. Renaming the helper to `getViewIndex` makes the name match those comments and sets it apart from the local `realPosition`.

The rename covers both call sites, `destroyItem` and `instantiateItem`. Both have to keep using the same mapping so that a removed view is the one that page added. Arithmetic and modulus stay as they are, so no behaviour changes. The companion parameter renames in the image loader classes are also cosmetic. A test could pin down that position 7 with 3 banners gives view index 1 and banner 1, and that position 5 with 2 banners gives view index 1.